The math quiz list screen keeps its shared state in two public static fields named `u` and `w`. `u` holds the tapped quiz set position and `w` holds the "Quiz Set - N" titles. Both are read from another screen, so the single-letter names make it hard to follow what the quiz screen depends on. The comments that explain them also have to refer to them by these letters. Give these fields descriptive names, and update every reader and the related comments. The list, the tap handling and the quiz that opens must behave exactly as they do now.

At present `math_main` shows 54 entries. It builds a `QuizSetAdapter` from `w` and `quizSetNumbers`, and those two arrays line up by index. On a tap, `onQuizSetClick` stores the position in the static `u` and starts `math_quiz`. The field comment says `math_quiz` reads `u`, and reads `w` for its error report. The fields are static on purpose so the value outlives this screen. That makes them cross-screen API, and the cryptic names spread into every caller.

I rename `u` to `selectedIndex` and `w` to `quizTitles`. I keep them public static with the same types and contents, because making them instance fields or passing the position as an Intent extra would change how `math_quiz` gets the value. That is a larger change than a naming cleanup calls for. The comments that mention `u` and `w` get the new names. That covers the class doc, the field doc, and the note that `quizSetNumbers` is index-aligned with the titles. The adapter call and the tap handler switch to the new names, and their logic stays the same.

Java compiles against these names, so every outside reference has to move with them. `math_quiz` reads both fields and needs updating. I'll search the project for any other `math_main.u` or `math_main.w` uses. The rename in `math_quiz` probably goes further, since its arrays get meaningful names too. `QuizTest` reaches those arrays directly and now passes `answers`, `optionsA` through `optionsD` in the order answers then options. Its existing check is that every reachable question has its answer among its options. That check, with the 540 count unchanged, pins down that nothing shifted in the rename. A successful build confirms no stale reference to the old field names remains.